Screenshots taken by the host launcher paint the video from a TextureView on top of everything, covering the player controls and any views laid over the video. The video should appear in its place in the view order, under the views drawn after it.

Right now HostLauncher draws the window and then walks the tree with drawTextures. For each shown TextureView, it stamps getBitmap() at the view's window position, clipped to its global visible rect. Because this runs after window.draw, the picture lands above every sibling and overlay, so controls over the video disappear from the screenshot. Fixing the order inside drawTextures would mean redoing the whole draw order by hand. Instead, I let the view draw its own picture. An @Implementation of draw(Canvas) in DisplayTextureShadow draws posted into a rect from 0,0 to the view's width and height.

The normal draw pass already translates the canvas and probably applies the parents' clipping. That should cut a video window that is larger than its player without the manual clip. Before the first post, posted is null, so nothing is drawn. drawTextures and the TextureView import then go out of HostLauncher, and the class comment gets a line on drawing. A test should check that an overlay stays visible above the video and that the video is cut at the player's bounds.